The index-based provider factory is out of step with the code around it. Slot 7 still builds the old open-member API object rather than the repository that callers now expect. The no-value cases return a project-specific empty marker where Kotlin callers want Unit. Slots 8 and 26 produce objects nobody requests any more. The record-details adapter in slot 23 initialises a guild-id field that the adapter no longer uses. The factory should hand out exactly what its consumers now depend on, so that lookups resolve to the right types.

The factory's switch on `this.index` returns an object per slot. The cases that produce nothing all return one shared `empty` value, which today is `EmptyResult.INSTANCE`. Slot 7 constructs `OpenMemberApi`. Slot 8 wraps a new zero-capacity `ArrayList` in `ListHolder.of` on each call. Slot 26 returns a new `TextColorHolder`. Slot 23 builds a `RecordDetailsAdapterPassion` and sets `sonGuildId` to an empty string. The consumers have moved on. The member-related caller wants `OpenMemberRepositoryBlueberry`, Kotlin callers want `kotlin.Unit`, and the adapter now exposes `administratorName` rather than the guild id.

I'm changing each slot in place and not adding new indices, because callers are probably bound to these numbers and renumbering would break them silently. `empty` becomes `kotlin.Unit.INSTANCE`, and it keeps its role as a single shared instance for every no-value case. For slot 23, `administratorName` takes the empty-string default that `sonGuildId` had. Slots 8 and 26 are dropped completely rather than left returning dummies. That means an index of 8 or 26 now reaches whatever the default branch does, and I still need to check what that is. I also need to confirm nothing still asks for those indices, and that no caller casts the empty result to `EmptyResult`.

The imports follow: `OpenMemberRepositoryBlueberry` replaces `OpenMemberApi`, and `ArrayList` may have no other user once slot 8 is gone, so that import needs a look. A test should check that index 7 yields the repository type. It should check that the no-value indices return the same `Unit` instance, and that slot 23's adapter has an empty `administratorName`. It should also pin down how indices 8 and 26 now behave.